The column list screen does not build against the libraries it declares. It imports the size and language helpers from a `com.blankj.util` package that the utility library does not provide. Its Rx chains call single-letter methods (`a`, `m`, `i`) that are not part of the RxJava 2 API. The screen should compile against the standard public APIs and keep its current threading and response handling.

Right now ColumnListActivity pulls `LanguageUtils` and `SizeUtils` from `com.blankj.util`, but the library's real package is `com.blankj.utilcode.util`. In its two network calls it chains odd names: `.a(new AgreementStore())` on the advert list, and `.m(Schedulers.io())` with `.i(AndroidSchedulers.mainThread())` on `queryChoiceColumns`. It is unclear what those names mean on their own, and they do not resolve on an RxJava 2 Observable. The arguments give the intent away, though. `AgreementStore` is passed where a transformer belongs, so `a` is `compose`. The scheduler pair is `subscribeOn` for IO and `observeOn` for the main thread. I'll rename to those. This file already refers to `Schedulers` and `AndroidSchedulers` by name, so probably only the blankj imports need fixing.

The same pattern appears across other loaders and activities. There, `.d` and `.b` map to `doOnSubscribe` and `doFinally`, and inline forms like `l.a.d0.a.c` need explicit scheduler imports. I'll sweep those files consistently. To verify, the module should compile. The column request should subscribe on IO and deliver `onNext` on the main thread. The advert response should still pass through `AgreementStore` before reaching `ColumnBannerSubscriber`.